The hashCode and toString methods of Redemption, and of several other model classes, depend on small helpers from the android.support.v4.media package with unclear names, a_2 and b_2. A reader cannot tell what these classes compute without opening unrelated code, and the models stay tied to a media-support package that has nothing to do with them. I want these methods to show their arithmetic and string building directly, with no dependency on those helpers. Every hash value and every toString output must stay exactly as it is today, because callers and tests may rely on them.

Redemption.hashCode folds each field into a running value with a multiplier of 31. The int field cost, the boolean documentAvailable, and the nullable imageItem are already written out inline. The String fields idReward, date, title, category, description, textAfterRedemption and image go through a_2.b(field, acc, 31). From how the calls are used, that helper probably returns (acc + field.hashCode()) * 31, so the sequence matches the inline style of the other steps. toString starts its builder with b_2.a("Redemption(id="), which is probably just a new StringBuilder seeded with that text. Neither name says what it does, so every reader has to look it up.

I'll write each step as (acc + field.hashCode()) * 31 and build with new StringBuilder(...). I keep the same nesting so the wrapping int arithmetic gives the same result bit for bit. Where the helper's output feeds straight into "+ cost", the inline form becomes ((hashCode + idReward.hashCode()) * 31 + cost) * 31. I won't switch to Objects.hash or a loop over fields. Objects.hash starts from a different seed, so it would change every value that callers or stored data might depend on. The ToStringHelper.finish call stays as it is, with imageCredits and ')' still passed to it.

Calling hashCode directly on each String field assumes the field is non-null. I still need to check whether a_2.b handled null differently. Reward, in the same package, checks its String parameters with Intrinsics.checkNotNullParameter, and Redemption's constructor probably does too, but I need to confirm that. imageItem keeps its explicit null check, so a null item still adds 0 and stays consistent with equals.

The same rewrite applies to Reward, ChallengeChatPost, OfferIngredient, OfferInfo and DalneRoUIReward. Their other helper calls, a1_2.b and j_2.b, become plain Intrinsics.checkNotNullParameter calls. Once nothing calls a_2 and b_2 any more, they might be removable, but I'll check for remaining callers first. A test should fix exact outputs. For id "a" the starting value is 97 * 31 = 3007, and a full hashCode for a known Redemption must match the value computed today. Equal objects must hash equally, including when imageItem is null. toString must produce the exact text, with fields in constructor order and "imageItem=null" when the item is absent.